The withdrawal screen in the wallet crashes in two cases. It crashes when it is opened without a balance. It also crashes when the user types only a decimal point into the amount field, or submits that field. Separately, amounts below 1, such as 0.5, are silently rejected on submit, so small withdrawals cannot be made. The screen should let a missing balance or a lone "." be entered without crashing. It should still reject zero quietly and allow any positive amount to go through.

Right now `onTextChanged` builds `new BigDecimal(balance)` and `new BigDecimal` of the field text whenever the field is non-empty. If the activity is started without a "balance" extra, `balance` is null, and the first keystroke throws. A lone "." is not a valid BigDecimal either, so typing it as the first character of ".5" throws too. The submit handler has the same "." problem. Its positivity check uses `intValue()`, which truncates, so "0.5" becomes 0 and the click silently returns.

I'll guard the clamp in the text watcher so it only runs when `balance` is non-empty and the text is neither empty nor exactly ".". Without a balance there is no cap to apply, so the input is just left alone. On submit I'll treat "." the same way as empty and return. I'll replace `intValue() <= 0` with `signum() <= 0`, so zero is still rejected but any positive fraction passes. I considered catching NumberFormatException around the parses, but I'd rather not hide other bad input behind a broad catch. "." is the one intermediate state a decimal keyboard can produce, so checking for it directly states what I mean. The comment near the balance read and the one in the watcher need updating to say that a balance is optional and that "." is tolerated.

A test should set "." on a wallet that has a balance, click submit, and see that the field keeps "." with no crash. It should also start the activity with no balance extra, type "5", and check that it stays "5". Whether "0.5" now reaches the later Alipay-account check is worth covering too.